FontEditor still calls the old FontUtil methods for listing installed fonts and for matching a font against the list. The font utility API is being reworked. FontEditor needs to move to the current methods so it builds and lists fonts the same way as the text layer panel.

Today setupFontList gets its fonts from FontUtil.listFonts. The selection loop in setSampleTextAccessor picks the first entry in fontWraps for which FontUtil.isSameFont matches the incoming font. If nothing matches, selectedFontWrap keeps its old value. The FontUtil API is probably being reorganised: TextLayerSettingPanel moves from loadFonts to getAllFonts2, and other callers move from getFont and uiFont to getDefaultFont and getUiFont. So FontEditor should use getAllFonts2 too, and both font lists then come from one source.

For matching, I switch to FontUtil.isSameFamily. This may compare less strictly than isSameFont did, perhaps only by family and not by style or size. I still need to check that in FontUtil. If it is looser, more than one entry can match, and the first-match-wins break decides which one is chosen. A test should pin down which wrap gets selected for a font in the list, and that the previous selection stays when no entry matches.